The comments in the events playback screen describe the pending record-load state as playkey being the bare number 16. The code itself compares against the named command for downloading data. The comments should name that command, so readers can tie them to the code and they stay correct if the value changes.

In the events playback activity, the doc comment on the volatile playkey field says -1 means idle and 16 means a record load is pending. The comment in the run loop of the polling runnable also calls the load request "playkey 16". The sibling PlayBackActivity already compares playkey against Command.DOWN_DATA when a date is picked. That makes the literal in these comments a second place the value is spelled out, and it can drift from the constant if the command code is ever renumbered. I'll write Command.DOWN_DATA in both comments here and make the same wording change in the two matching comments in PlayBackActivity, so both activities describe the pending-load state the same way.

This touches comments only, so nothing about how playkey is set or reset changes, and there is no behaviour for a test to pin down. I'll skip the rest of the comment text, which explains why a date chosen during a load gets a toast, since it is still accurate. It's still worth checking whether this file's code uses the literal 16 anywhere instead of the constant. If it does, that's a separate fix.